The inventory report list builder is out of step with the rest of the dashboard code. It declares itself against the generic one-argument function type that sibling content classes no longer use. It reaches icons through an older holder. It builds its rows with a sidebar-navigation lambda, and its summaries with a report-summary lambda, instead of the inventory row and summary helpers. It should line up with the surrounding code so the income and expense sections build correctly. The on-screen order must stay as it is: header, search icon, income rows, income summary, add icon, expense rows, two summaries.

Today InventoryListContent implements Function1. When invoked on a lazy list scope it adds a header block built from a ReportLambda, then the iconSearch item from _Icons. Next come one item per income row, produced by a SidebarNavLambda with selector 5, and an income summary from a ReportSummaryLambda with index 0. Then it adds the iconAdd item, the expense rows through another SidebarNavLambda with selector 6, and two more ReportSummaryLambda summaries with indices 1 and 2. Every row and summary gets the same onItemSelected, held locally as incomeExpenseLwc. Row counts are read once per invoke.

The trouble is that this class no longer matches its neighbours. Other content and handler classes, such as DriverRateInputHandler and FocusAction, now implement h4.c_2 as their single-argument callable. This class still presents itself as a plain Function1, so whatever hands it to the list expecting h4.c_2 probably will not accept it. The icon holder it names, _Icons, should be Icons. The row factory it uses is a sidebar navigation lambda, which is the wrong helper for inventory rows; ItemRowContent is the row builder meant for this list. For the summaries, SummaryRowLambda is the helper to use, and it takes the callback as an h4.IntCallback.

I plan to change the declared interface to h4.c_2 and point the icon references at Icons. I will swap the row and summary helpers to ItemRowContent and SummaryRowLambda, keeping the same selectors (5 and 6) and summary indices (0, 1, 2). I will also keep the same x0.a_2 group keys and the same order of b0.g_2.a and lazyListScope.b calls, so the visible list does not move. I could retype onItemSelected itself, but that would ripple into every caller that builds this class. So I will keep the Function1 local and cast it at the two helper boundaries. The single-argument method that h4.c_2 requires still needs a check against what the class currently defines as its entry point.

The cast is the main edge case. The same incomeExpenseLwc object is cast to h4.c_2 for the rows and to h4.IntCallback for the summaries. If the object a caller passes does not implement both, construction fails with a ClassCastException. That happens as soon as the list is built, not when a row is tapped. So the classes that create InventoryListContent need a look, to see what they pass as onItemSelected. Any remaining references to _Icons, SidebarNavLambda or ReportSummaryLambda elsewhere also need checking as part of the same sweep.

A test should build the content from a PnLReport with a known number of income and expense rows and run it against a recording scope. It should assert the item sequence: header, search icon, income rows, income summary, add icon, expense rows, and the two summaries. It should check that the row counts match the lists at invoke time. It should also confirm that selecting a row and a summary reaches the one shared handler without any cast failure.